The Robolectric test base gives tests no easy way to reach the game's stored preferences or the buttons held by ControlManager. Without that, tests for the option screen, solo and boundary modes and the menu button cannot seed saved progress, such as a hit total that unlocks combos, or check button state like hidden pads and toggled check boxes. These tests are needed so those features stop going untested.

The abstract GameHost base already launches the activity, drives frames and taps, and waits for a round, and it exposes engine() and tracker(). It has nothing for persisted settings or for the control buttons. The option-screen tests need both. They must write "hittotal" before launch so combo lock states can be checked, and they must read fields such as btn1P1 or btnMenuOptionCheckBoundary to check isHided and isToggle. I'm adding two small protected helpers so each test doesn't repeat that plumbing. prefs() returns the application's SharedPreferences named "mivotia.prefs" in MODE_PRIVATE through RuntimeEnvironment.getApplication(). That name has to match what the launcher's context uses, so I still need to confirm it in the game code. Otherwise tests would seed a file the game never reads. Writes should use commit() so they land before launch().

control(name) is a generic helper that reads a field off ControlManager.getInstance() with ReflectionHelpers.getField. I'm using reflection, not public getters, so test needs don't change the game's API. The cost is that field names are strings: a rename breaks only at runtime, and a wrong type parameter fails with a cast error at the call site. ControlManager is a singleton, so control() must run after launch or it may see a stale or uninitialised instance. The new OptionsTest exercises both helpers.